A group-call invitation sent to a user who has no signalling session should wake their device through the embedded push service, as one-to-one calls already do. The user should then get the invitation, accept it and exchange streams with the other members. Separately, after a room is dropped, its closed connection must not report a local stream to the host.

Today the push path only covers "VIDEOCALL&" one-to-one calls. I want a "GROUPCALL&" invitation handled the same way, with the SDK logging in and delivering the room to the group listener. To test it end to end in the push test, I need the group test's recording listener, its events and invitations lists, its members list, `appId` and the `member(...)` helper. I'll drop `private` from those so the push test can build a `GroupCallTest` instance and reuse them. The other choice is to copy the listener and member setup into a second class, and that copy would drift. The push test also has to close those members in tearDown.

While checking the drop scenario I found a race in `PeerConnectionClient`. The posted runnable creates the peer connection and calls `onStreamAdd` without checking `mClosed`. If the room is dropped before the runnable runs, the host still sees a "stream+" for a client that is already closed. I'll check `mClosed` before creating the connection and again before emitting the stream. Closing can happen while the local stream is being set up, so one check at the start is not enough. In the group test, right after the drop and creating bob, the last recorded event should still be "error INVITE_FAILED", probably the one the drop scenario left. That shows no late own-stream event arrived. The push test should assert a type-8 `PushInnerEvent`, a successful accept, and streams flowing among all three members.